The game's tick thread never stops. Its loop has no exit condition, so it keeps bumping the frame counter and repainting even after the MIDlet has been destroyed. Also, choosing a download quits the app before the platform request is made, so the download may never be handed to the device. The thread should end when the app is destroyed, and a download should be requested before the app quits.

Right now run() loops on while (true), sleeping sleepTime between ticks and swallowing every exception, an interrupt included. So nothing ends it, and destroyApp is empty. I'll have destroyApp clear the thread field and have the loop check thread != null. Interrupting the thread wouldn't help, because the catch eats the interrupt. Since the check runs each iteration, at most one more tick runs after destroy. That is probably harmless, but thread is likely written from one thread and read from another, so I still need to check whether it should be volatile.

In download(index), quitApp() is called before the switch over platformRequest. Quitting first probably tears the app down before the request is issued. I'll move quitApp() to after the try/catch. That way it still runs when platformRequest throws, and an index outside 0..2 still quits without a request. The comment should match the menu's own download-then-quit order. A test should check that destroyApp makes run() return. It should also check that platformRequest is called before quitApp, and that quitApp still runs on an exception or a bad index.